When the user confirms an app update, the update prompt stays on screen behind the download dialog. At the end of the download, the progress count also gets bumped by the final read's -1, which can show a wrong percentage. The prompt should close on confirm, and progress should stay accurate through the end.

In the confirm dialog's onPositive I call showDownloadDialog but never dismiss the dialog passed in. So the prompt lingers, probably under the download dialog, and the user may even tap it again. Dismissing it first, before showing the download dialog, is the simplest fix, since I already have the Dialog reference there.

In the download loop, each is.read result gets added to count, progress is recomputed and a DOWNLOAD message is sent, all before checking whether numread <= 0. At end of stream read returns -1, so count drops by one and one stale DOWNLOAD message goes out right before DOWNLOAD_FINISH. I'll move the end check directly after the read so only real byte counts touch count and progress. A test should check that the last reported progress equals the full count/length ratio, and that the confirm dialog is dismissed when the download dialog appears.